The handlers in the "my" activities store the server's response code and success flag in fields whose names mislead: pendingMessage and sending, keyword and isLoading, pendingText and submitting, token. They compare those fields against bare strings like "1000", "1009" and "1200". The code is hard to read and easy to misuse. The fields should say what they hold, the result codes should be named once and shared, and behaviour should stay exactly the same.

Right now SendMsgRequestCallback parses the JSON reply. It writes "code" into activity.pendingMessage and "success" into activity.sending, then sends an empty message to SendMsgHandler. The handler checks pendingMessage against "1000" with sending true, and against "1200" with sending false. The names suggest a queued message and an in-flight flag, which they are not. The same pattern is repeated with different misleading names in the join-circle-member, feedback, change-password and release screens. I'll rename the fields to resultCode and success everywhere. I'll also move the literals into a shared ResultCodes holder with CODE_1000, CODE_1009, CODE_1022 and CODE_1200. That is better than adding more local constants in each class.

Every writer of these fields has to be renamed along with the readers, including callbacks and any comments that mention the old names. Otherwise the code does not compile. The conditions must stay exactly as they are, so "1200" still needs success false and the fallback branch is untouched. I'll also tidy the constructor parameter names and the callback parameter names. A test should feed code/success pairs into the callback and check that the same toast or finish follows as before.